When a card is swipe-dismissed, its fade-out does not follow the dismiss animation. The alpha should be driven together with the slide, starting from the card's current ratio, so the card fades smoothly as it leaves. Right now the fade is disconnected from that state.

In SwipeDismissCoroutine I create alphaDriver as an Animatable seeded from finalRatio.readFinalRatio(). Alongside it I launch ShowAlphaCoroutine, and it only receives onAlpha. As a result, alphaDriver is built but never used by the fade. The fade therefore cannot start from the card's current ratio, and whatever it shows is not tied to the dismiss. Also, calling ShowAlphaCoroutine(onAlpha) by itself probably only builds something and never runs it. That needs a look, but it would explain why the fade does not follow the dismiss.

The fix is to pass alphaDriver into ShowAlphaCoroutine along with onAlpha and call run() on the result inside the launch. That way it animates concurrently with the slide, as the comment in the code intends. I'm keeping the launch and not running it inline, because that would make the slide wait for the fade. I still need to confirm the two-argument constructor and the run() signature. A test should check that onAlpha gets values starting from the seeded ratio while targetX is being applied. For example, a 300 px card slides to -360, and alpha should change during that slide.